StockHomeFragment still goes through the opaque wrappers for its event bus and routing. It calls t32.f().v(this) and t32.f().A(this) to register and unregister, marks its subscriber with @ua8(threadMode = bi8.MAIN), and navigates with RouteNavigator.i().c(path). Nobody reading the file can tell what these calls do. Other screens are moving to the real EventBus and ARouter APIs, so this fragment should make the same move. The go-to-top subscription, the register and unregister pairing, and every route with its extras should keep working exactly as they do now.

Right now this fragment registers itself with t32.f().v(this) at the start of initViews and unregisters with t32.f().A(this) in onDestroyView. It receives GoToHomeTop through a method annotated @ua8(threadMode = bi8.MAIN). It opens screens through RouteNavigator.i().c(path), adding extras with withString and withInt before calling navigation(). These are the routes to /app/newvideodetails and /app/informationdetails, chosen by news_type == 3, and the two stock list entry points to /stock/stocklist with data_type 0. The names say nothing. The fragment reads like an EventBus subscriber and an ARouter client, but that is never stated. Other classes such as MyStockFragment and StockArticleFragment call the same router as RouteNavigator.getInstance().build(...), while this one uses i().c(...). That mismatch probably makes grepping and refactoring harder.

The call shapes line up one for one with the greenrobot and ARouter APIs. v(this) is register and A(this) is unregister. ua8 and bi8.MAIN are Subscribe and ThreadMode.MAIN. i().c(path) is getInstance().build(path), and the Postcard chain after it already uses ARouter's own method names. So I want to swap in the library types directly: import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, plus com.alibaba.android.arouter.launcher.ARouter, and drop the unnamed imports for RouteNavigator, t32, ua8 and bi8. I considered keeping a thin local alias instead, but that would keep exactly the indirection I'm trying to remove. The sibling files get the same rewrite, so the whole codebase ends up with one spelling.

The behaviour has to be identical, so I need to keep a few things in place. Registration stays the first statement of initViews, and unregistration stays after super.onDestroyView(). That keeps the pairing on the same receiver, and I'll update the comment that names the old call so it describes the new pair. The GoToHomeTop handler must stay public, take exactly one parameter, and keep the MAIN thread mode. Otherwise EventBus will either throw at register time for a class with no subscriber methods or deliver the event off the main thread. Every path string and extra key ("data_id", "data_extra", "data_type") must stay exactly as it is. The other imports, including the ones from unnamed, p59, tl3 and vl3, stay put.

The other callers need the same treatment. That covers VipComboSelectActivity, which posts SuccessVipEvent, along with MyStockFragment, StockArticleFragment and SignUpDetailActivity. If only some classes moved, they would need to be on the same bus instance as the rest. I should check that t32.f() really is the default EventBus and not a separately built one. If it were separate, posts and subscribers could end up on different buses. I also need the EventBus and ARouter dependencies declared for this module.

For tests, I'd check that after initViews the fragment reports as registered on EventBus.getDefault(), and that it is no longer registered after onDestroyView. Posting a GoToHomeTop should reach onGoToHomeTop on the main thread. An item click on a news_type 3 entry should build /app/newvideodetails with data_id, and any other entry should build /app/informationdetails with data_extra.